The settings fragments use bare numbers and misleading names that hide what the code does. Examples are a layout orientation written as 1, RESULT_OK written as -1, and a list of blur menu rows called "users". The wanted outcome is code that reads clearly and behaves exactly as it does now.

In this blur settings fragment, setupList builds a LinearLayoutManager with a literal 1 for orientation. That 1 is LinearLayoutManager.VERTICAL, but a reader has to know that. buildItems puts a single "Software-Blur" ListRow into a list named users, probably copied from the user list fragment. That list has nothing to do with users. I switch to the named constant and rename the local to items. Behaviour stays identical. The row stays at position 0, as the comment says BlurItemClickListener requires.

The same literal-1 layout manager appears in UserListFragment, SortOrderFragment and PreferencesFragment, so I fix those together. The -1 result code in UserListFragment and TextDoneClickListener becomes Activity.RESULT_OK. Other vague names get clearer too: users becomes rows in buildUserItems, SettingsClickHandler becomes UserListButtonListener, and containsChecked becomes activeUserDeleted. Because this is a pure refactor, a test should confirm that the blur list still shows one row at index 0 with the same selection.